Leaving the offerwall page leaves work behind. The banner ad is never released, and the offerwall SDK keeps its listener after the page's view is gone, so late callbacks can still reach a page that no longer exists. Also, tapping to show the offerwall can try to open it while it is not yet available. When the page goes away, its ad and SDK callbacks should be let go. Showing the offerwall when it is not available should report the normal "not initialized" error.

Today onCreateView builds the banner AdView as a local variable, adds it to banner_container and loads it, and nothing destroys it afterwards. The offerwall listener is assigned to ironSourceObject.g_3.a near the end of onCreateView and is never cleared. The SDK outlives the page, so its callbacks can reach this fragment after its view is torn down. The show path checks only sdk.u() before it reports the "can't be called before the Offerwall ad unit initialization completed" error. It ignores the `available` value already in scope there, so it can go on and show while the offerwall isn't ready. I'll add `!available ||` to that check so both cases end in the same error.

For cleanup I'll make adView a field and keep a reference to the listener I install. Then I'll override onDestroyView rather than onDestroy, because the fragment can lose its view and keep living (for example on the back stack), and both the banner and the listener belong to the view. I'll clear e0.k().g_3.a only if it still holds my listener. Another page may have set its own listener since, and I must not wipe that. e0.k() is probably the same SDK instance as ironSourceObject, but I should confirm that. The activities that host banners and config callbacks need the same kind of teardown. A test should check that destroying the view clears our listener, leaves a listener set by someone else in place, destroys the banner, and that showing while unavailable reports the error.